Every Robolectric test that talks to the local test server repeats the same setup and teardown: start an AppServer, point the "learn.server" system property at its base URL, then clear the property and stop the server afterwards. Consolidate this so that server-backed tests share one definition.

Today MainClassFragmentTest, like BookListActivityTest, PoetryActivityTest, ReadBookFragmentTest and the rest, declares its own lateinit `server: AppServer`. Its @Before starts the server and sets "learn.server" to `server.baseUrl().trimEnd('/')`, and its @After clears the property and then stops the server. These blocks are identical copies, so any fix, such as teardown order or URL trimming, has to be made everywhere, and one copy can drift from the others.

I'll move this into a shared base class in com.vellatra.learn that the test classes extend. A JUnit rule would also work, but the tests refer to `server` directly, for example in `seedBook(server, …)`. A base class keeps that name in scope without touching any test bodies. The base has to expose `server` as at least protected and keep the same order: start the server, set the property, and on teardown clear the property before stopping. Each subclass then drops its @Before/@After, the AppServer import and the JUnit annotation imports. The existing tests should still pass unchanged.